The order details screen crashes when an order comes back with no payment code set, because the payment-method label logic assumes the code is always present. A missing code should behave like any unrecognised one: leave the layout's default payment text in place, with no crash.

In OrderDetailsActivity, the response handler picks the payment label by calling equals on data.getPayment_code() against "wxpay", "alipay" and "balancepay". If getPayment_code() returns null, the first comparison throws a NullPointerException, so the screen fails instead of showing the order. The comment there even says a null code throws. Unknown codes already fall through every branch and keep tvPaymentCode's layout default. A null code should get that same fallback.

The simplest fix is to put the literal first in each comparison, for example "wxpay".equals(...). That returns false for null, so a null code drops through all three branches with no extra check. I could instead add a null guard around the chain or switch on the code, but reversing the equals keeps the structure and needs no new branch. I'll also update the comment to say a null code leaves the default text. The three label strings stay the same. A test should feed a null payment code and check that there is no crash and the default text stays. It should also check that each of the three known codes still sets its label.